In the MonitorPlugin2 constructor, each branch of the mode switch declares a local copy of ModuleRegistryHolder.registry that is never read. Drop these dead locals so the code is easier to read and stops raising unused-variable warnings. Feature selection for each mode must behave exactly as it does now.

The constructor stores mode and then switches on it. Mode 1 fetches "battery_metric" from ModuleRegistryHolder.registry, mode 2 fetches "traffic", and every other value falls to the default and fetches "battery_ele_metric". Each result is cast to MonitorItem and assigned to feature. Every branch also declares a local (m, m2, m3) holding the same static registry. None of these locals is read, because each getItem call goes straight through ModuleRegistryHolder.registry. So they are pure noise.

I'm deleting the three declarations and leaving the rest alone. I could instead keep one local above the switch and call getItem on it. That would be a real refactor, though, not a cleanup, so I'm keeping the direct static access that the branches already use. Reading a static field has no side effect here, so behaviour cannot change. The switch in the other plugin files probably needs a look for the same pattern. No new test is needed beyond checking that each mode still resolves to the same item key.